The login picker fragment no longer builds. It is written against names that its base fragment and collaborators do not offer: a viewModel property, toolbar and swipe-refresh properties, transformError and onLoginEvent overrides, a getRefreshToken() call, an assignable meta on the service exception, and getE164PhoneNumber() on the credentials. Until it compiles, the login screen cannot ship. The fragment should keep working exactly as intended: toolbar and pull-to-refresh hidden, the buy-plan shortcut for signed-in users with a refresh token, "close" on errors while the OTP screen is up, and the notification phone number set for registered users.

PickLoginFragment extends MVVMBaseFragmentV2, but it treats that base as if it exposed Kotlin properties and hooks it does not have. It overrides a viewModel property, assigns toolbarVisible and swipeRefreshEnabled, and overrides transformError and onLoginEvent. The base offers a getViewModel() function that returns BaseActionViewModel<*, *>, setters named setToolbarVisible2 and setSwipeRefreshEnabled, a toServiceException(Throwable) hook and a generic handleData<T>. So the fragment's overrides hit nothing and its assignments fail. The logic is fine. The problem is that the names and shapes do not match.

I will rewrite each call site to the form the base actually uses and leave the logic alone. I override getViewModel() with the star-projected return type and still return the shared loginViewModel. I call the two setters in onViewReady. I rename the error hook to toServiceException and have it delegate to super.toServiceException in the else branch, and I rename the effect handler to handleData while keeping its generic signature. The closeOnError flag and its doc comment have to follow the rename, so the comment names toServiceException. On the exception, meta is set through setMeta with the same lambda that returns the "close" string. I could add Kotlin-property shims to the base class instead, but other fragments probably use the existing API, so it is better to adapt this one.

The collaborators need the same kind of care. The refresh token is a nullable property, and the session interface declares it as String?. The purchase check therefore becomes refreshToken.orEmpty().isNotEmpty(). A null token then counts as empty, and the shortcut is not taken unless NAV_BUY_PLAN is set, which matches the old intent. The credentials expose e164PhoneNumber as a property. Notifications.setPhoneNumber takes a String?, so passing it straight through is fine. It still needs a look whether e164PhoneNumber can be null for a registered user. If it can, the stored number would be cleared.

A test should pin down several things. The purchase branch is taken with NAV_BUY_PLAN alone. It is also taken when the flag is on, the token is non-empty and no telco setup is needed. It is skipped when the token is null or empty. When closeOnError is set, toServiceException returns an exception whose meta yields the close string, and otherwise it defers to the base. For a registered user, handleData pushes the E.164 number to Notifications.